The message classes under the kmltree and layers packages, such as Updates, BaseLayerStyles, BaseLayerVisibilities, Selection and BaseLayers, are built on runtime types and methods whose names say nothing: three-letter types like gog, gob, goc, goo, gpm, gpr and gpu, and a method called `a` that serves two unrelated roles. Reading or changing any of these messages means guessing what each piece does. I want every message class and the runtime it uses to carry descriptive names that show each type's and method's role. Behaviour must stay exactly the same.

Right now Updates extends gog<Updates, gob> and implements gpm. Its two repeated fields, entries and extraEntries, have type goo and start out as gpu.b behind a raw double cast. It overrides a(int, Object), which switches on method - 1. Case 2 builds an object array of the nested message classes and passes it to a second, inherited `a`. Case 4 returns a new gob. Case 6 lazily creates a goc parser using double-checked locking on a volatile gpr field. A static block hands the default instance to gog.a. Nothing here is broken. The problem is that none of these names explain themselves, and the overloaded `a` hides the difference between "dispatch an operation" and "build the message info".

I'm naming each piece after its role. gog becomes GeneratedMessage, gob becomes ProtoBuilder, goc becomes InstanceParser, gpr becomes MessageParser, goo becomes ProtoList, gpu becomes ProtoArrayList with its shared empty instance as EMPTY_LIST, and gpm becomes MessageLike. The two `a` methods split into dynamicMethod and buildMessageInfo, and gog.a becomes registerDefaultInstance. I considered adding thin subclasses or wrappers with readable names over the old types. Java has no type aliases, so that would stack another layer on every message and still leave `a` overloaded. Renaming at the source is cleaner.

The renames have to land in the runtime classes and in every message class at the same time. Once the base method is called dynamicMethod, any message that still overrides `a` stops compiling because of @Override. Selection and BaseLayers have no fields but declare a local empty list, so they need the same treatment as the rest. Further message files beyond these probably need it too, and the whole project still needs a search for leftover references.

The method bodies must not change:
- the opcode numbering and the `method - 1` offset,
- the raw cast through ProtoList,
- the volatile parser with its synchronized double check,
- the order of the nested classes in the objects array.

A test should check that each class's default instance is registered and returned for opcode 6 in the `method` argument, that its repeated fields start empty, that the builder opcode returns a builder tied to the default instance, and that repeated parser requests return the same parser object.